The view binder classes import their binding helpers from the butterknife.a package under opaque names like b_2, d_2 and e_2. Readers can't tell which type is the finder, the binder interface or the utility helper. The binders should refer to the butterknife.internal types by their real names, consistently across every binder, so the binding code reads plainly and stays maintainable.

Right now JobDetailFragment$$ViewBinder implements e_2<T>. Its bind method a takes a b_2 finder, and it builds mLoadedViews through d_2.a. The sibling binders use b_2 and e_2, two of them also use d_2, and CardsFragment's binder also uses a_2 for its click listeners. From how they're used, e_2 is the binder interface, b_2 the finder, d_2 the utils holder, and a_2 the debouncing click listener. I'll switch each import to butterknife.internal.ViewBinder, Finder, Utils and DebouncingOnClickListener, and retype the signature to match. This is a rename at the type level only. The method names stay exactly as they are: a, finder.a, finder.b, Utils.a, Utils.c. I'm not trying to guess better names for them, because that would be a separate and riskier change. The ids, casts, description strings and the mLoadedViews grouping also stay untouched.

The risk is in the other files. Every binder that implements the interface has to move at once, or there will be mismatched types wherever the binders are looked up. I still need to check that the internal types really declare these single-letter methods with the same arities. After the change the project should compile cleanly. A binding test on the job detail layout should confirm that mLoadedViews still gathers logo, title, byline and the rest of the group.